The service list adapter doesn't compile against the image-loading library the project uses. It imports that library under a short package path that doesn't resolve. It also builds its display options through single-letter builder methods with no clear meaning. The adapter should use the library's real, readable API. Its thumbnails should keep their current behaviour: a default picture, rounded corners, exact scaling and caching. That way the module builds and the code stays readable.

Right now ServiceAdapter imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and RoundedBitmapDisplayer from com.c.a.b and its subpackages. These are probably the Universal Image Loader classes under the nostra13 core, assist and display packages. The builder chain is an unreadable run of calls: b/c/d taking a drawable, then displayer, imageScaleType, then b/d/e with true, then a final d(). I'll map it onto the library's named methods the same way the sibling avatar and detail screens are being moved over. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with default_pic. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build(). RoundedBitmapDisplayer(10) and ImageScaleType.EXACTLY stay exactly as they are, and so does the repeated init on the shared ImageLoader singleton. That init is a known oddity noted in the comment, and I'm not changing it here.

I'm doing a straight rename rather than wrapping the options in a shared helper across the adapters. Each adapter uses a different radius and drawable, and keeping the change mechanical keeps the risk low. The letter-to-method mapping has to match what the other files get, or the adapters will drift apart. A check should confirm that the module compiles and that service thumbnails still show default_pic while loading, on an empty URI and on failure, with corners rounded at radius 10.